In the Panda Teacher lesson, after the "turn white, target black" tip (code 5), the message tells the user that moves need no confirmation, which does not match how the board plays. The message should give the normal input instructions, and play should go on in confirm mode.

At present, tapping the tips "next" button on the code-5 result shows the TurnWhite_TargetBlack_Code5 title together with PandaTeacher_SetUserHandleInputMessageText_NoConfirmation. That text describes a mode the user is not actually in. I want the regular PandaTeacher_SetUserHandleInputMessageText in that step instead. Once the user starts playing, the message should switch to the confirm-mode "playing" format, naming black as the side to move. The simplest fix is to choose the right string where that step sets its message, rather than adding a separate mode switch. I still need to check which other code paths reach that step.

The test should cover the whole sequence, not only the first message. It taps (0,2) twice for white's correct point and (1,1) twice for black. Then it checks that the server has answered for white at row 1, column 0 by reading the board as "XXOO..../OX.O..../OOOO..../". It also checks that the message is ConfirmModePlayingFormatText filled with ConfirmModePlayerBlackText. Because the playboard is re-parented and made visible just before these taps, the test host's tap needs to wait for layout, or the taps could land on a zero-sized view.